The shopping cart module looks up its layouts, view IDs, drawables and strings through its own wrapper holder classes, ShoppingCartResources and AppResources, with nested groups such as LayoutRes, IdRes, IconDrawableRes and StringRes. The other-options fragment, among other screens, should use the generated R class directly. That gives one consistent way to reference resources across the module and takes away an extra layer that has to be kept in step with the real resource set.

Right now ShoppingCartOtherOptionsFragment.onCreateView inflates ShoppingCartResources.LayoutRes.otheroption_layout. It finds the recycler view and the bottom confirm button through ShoppingCartResources.IdRes. For the button's round-corner background it passes R.IconDrawableRes.bg_round_corner_submit_btn to DrawableUtils.getRoundCornerDrawable, while the colours already come from R.color. So the one method mixes the wrapper holders with R. The R.IconDrawableRes form is unclear: it reads like a grouping that belongs to the holder style, not to the standard generated class. The same pattern shows up in ReachQtyPromotionViewHolder, ShippingRadioPresenter and BuyExtraView, and probably in more files.

I'll switch each lookup to its plain R.layout, R.id, R.drawable or R.string equivalent, keeping the names as they are. In this fragment that is otheroption_layout, shoppingcart_other_options_recyclerview, shoppingcart_other_options_bottom_confirm and bg_round_corner_submit_btn. After that the ShoppingCartResources import is unused here and goes away. This file already resolves R.color, so it needs no new import, whereas the other files need an import of com.torlanix.R. I'm replacing the references rather than making the holders forward to R, because the goal is to drop the indirection, not to keep it.

The main risk is a name the holder mapped to a differently named resource. I need to confirm that every name exists under R with the same identifier, or the build breaks or the wrong view is found. Inflation behaviour, the elevation, the LinearLayoutManager setup and the colours stay the same. A check should confirm the fragment still inflates, that the recycler view and confirm button are found non-null, and that the button gets its rounded background.